The attendance tests cover a customer visit sign-in but not the management screens reached from the work menu. Nothing checks that work-sign management lists the day's visits and opens their photos, that department statistics list the departments and expand, or that person management opens the right person's detail. The make-up-card check on the check-in record also relies on yesterday's slot being labelled "补卡" at a fixed 17:30. We want these screens covered, and the make-up check driven by the server's own slot time, so that regressions in these flows are caught.

Right now customerVisitNeedsAPhotoAndAContentAndIsListed does everything inline. It opens CustomerSignInActivity from the menu and checks the two error toasts, "请上传签到照片" and then "请填写工作内容". It types a fixed content, confirms one more "Visit" record holds that WorkContent, and then follows the toolbar to the record list. A test for work-sign management needs the same visit as a setup step, and repeating the photo-and-content sequence would be wasteful. So I'll turn that sequence into a static helper, visit(MainActivity, String). It takes the content as a parameter and returns the sign-in screen. The existing test then only calls it and checks the record list.

The helper takes the MainActivity rather than signing in by itself. The management test has to open a second menu entry in the same session after the visit. That means I need fromMenu overloaded with an explicit main activity next to the existing form without one, and I still need to check whether that overload already exists in the shared test base. The management test waits for "巡查客户项目现场" to show in WorkSignManagementActivity. The photo panel has no stable position I can rely on, so from the text view I walk up the parent chain until some ancestor contains R.id.rl_image_panel. Clicking that should open PictureCheckActivity, and I'll assert its extras mention "/upload/". That ties the photo back to what the visit uploaded without depending on the exact extra key.

Department statistics and person management only need the menu path. For departments, I wait until "综合办公室" shows and the adapter holds exactly 4 items. Those values come from the test server's fixtures, so they pin the list against the seed data. Then I click ll_expand on the first row and expect "收起" to appear there. For people, I find "李娜" by scanning the rows instead of assuming an index, because the order is probably server-defined. I click that row and check that PersonManagementDetailActivity shows the name, "13800000002" and the "考勤打卡" tab. I also check that the userId extra is "u2", so the detail opens for the correct person and not just any person.

The official sign-in record test currently picks yesterday in the date picker and waits for row 1 to read "补卡". It then asserts the make-up time is yesterday plus a hard-coded " 17:30:00". That couples the test to one slot time and one label. The label for a past slot probably depends on state the test doesn't control. I'd rather exercise the make-up path on today's record, where the morning slot is already over. I'll click tv_daka on row 0 and expect MakeUpCardApplyActivity with a time built from today's date, the first "DakaSlot" record's ShouldDakaTime, and ":00". The value then comes from the server data instead of a literal.

For yesterday I'll keep the date-picker navigation and the two-row wait. The condition only needs row 1 to not read "打卡", meaning a past slot can't be checked into normally. I won't require one specific alternative label.

The edge cases are few. The parent walk assumes some ancestor holds the image panel. If none does, it ends in a cast failure, which is an acceptable loud failure in a test. In the person scan, li stays -1 if "李娜" never shows as a row, but the earlier wait for her name guards against that. The record test needs SimpleDateFormat at today's date. Near midnight it shares the same risk the old yesterday arithmetic had.